Across the app, logging goes through Timber calls named `a` and `c` instead of the standard Timber levels. This reader class uses `Timber.a` for its trace output. Trace messages should be logged at debug level and warnings at warning level, using the normal Timber API. That makes the log levels clear and consistent everywhere, and keeps filtering by level reliable.

In this reader class, the trace logging calls `Timber.a`. These calls log the book file being decrypted, the resolved folder and file pair (only when `FeatureFlags.isLoggingEnabled()` is true), and whether dir=rtl gets injected into the HTML for force-loaded books. The name `a` does not say which level it is. Elsewhere in the codebase, the same kind of trace calls become `Timber.d`, and the `Timber.c` calls on failure paths become `Timber.w`. So the apparent mapping is `a` to debug and `c` to warning. Every call here is routine tracing, so each one becomes `Timber.d`. The message strings and format arguments stay the same, and so does the feature-flag guard around the folder/file message.

This is a rename across many files. All remaining `Timber.a` and `Timber.c` uses, including ones in files I haven't opened yet, probably need the same treatment, and I should search for any that are left. None of these calls affects control flow, so the decrypt and RTL logic is unchanged. I don't see a useful test to write beyond making sure the project compiles.